The gift status list shows the wrong available stock. When an item has been handed out over several visits, "Total Disponível" subtracts the quantity of only one of those visits, not all of them. For example, 8 caps handed out as 2 and then 3 should show 3 available, but they don't. The remaining stock shown to instructors should reflect every handout recorded for that gift, and be the full quantity when there are none.

Right now the list builder sets qtdBrindesAtualizado to qtdBrindes minus coletaBrindesStatus(codBrindes).getQuantidade(). coletaBrindesStatus runs "SELECT * FROM tb_coleta_brindes where codBrinde = ?" and takes the quantidade from a single matching row, as the comment on it admits. Any further coleta rows for the same item are ignored, so with several visits the available total is overstated. The result also depends on which row the cursor happens to return.

I could loop over the cursor in Java and add up the rows. It's simpler to let SQLite do it with sum(ifnull(quantidade,0)) aliased as quantidade, so the existing getColumnIndex("quantidade") read still works. The edge cases are a null quantidade on a row, which ifnull covers, and an item with no coleta rows. In that second case sum returns a single row holding NULL rather than no row. The object starts with quantidade 0, but I still need to check how the row is read: getInt on a NULL probably gives 0, yet any per-column setting of fields other than codPesquisa must no longer expect the columns of SELECT *. Both the doc comment on coletaBrindesStatus and the comment at the call site need to say it is now a sum. The test should insert two coleta rows of 2 and 3 for the 8-unit item and assert that the first row reads "Total Disponível: 3".